Logging out from account settings clears the app account but leaves the chat service session alive. The next person on the device can end up with the previous user's chat login still in effect, and the previous user's push token may stay bound to this device. Logging out of the app should also log out of the chat service, so that the chat session never outlives the account it belongs to.

The account settings test covers binding and unbinding Facebook, then logging out. It checks that AppConfig's account id becomes null and that LoginActivity is started. The test never signs in to the chat service, so a chat session that survives logout would go unnoticed. On the logout path, LoginActivity calls ChatManager.handleLogout(), which probably clears only local chat state. I am adding EMClient.getInstance().logout(true, null) before that call, so the SDK session ends and this device's push token is unbound before local state is torn down. Passing true for the unbind flag matters here: leaving the token bound is exactly the leak I want to prevent. I still need to check whether handleLogout already calls logout anywhere, so the session is not logged out twice.

For the test, the signed-in user has to be in a real chat session first. Right after signedIn(account), I log in through IMRepository.loginToIm with the account id lowercased using Locale.ROOT, which probably matches how chat user names are formed elsewhere. Then I wait until EMClient reports isConnected. After the logout flow, alongside the null account id, the test asserts that EMClient.isLoggedInBefore() is false, which pins down that the chat session is really gone and not just hidden.